On the audio guide PIN screen, pressing Enter on the keyboard after typing a valid PIN should open the player exactly once. Today nothing checks that. A key press arrives as a down event and an up event, and each could trigger a submission, which would stack two player screens. I want a test that covers this path. The existing wrong-PIN test should also confirm that no screen opens after the error appears.

The existing test for a wrong PIN types "9999" into audio_pin_field, taps audio_pin_play_button and waits for the field's error to be set. It already checks that no activity was started, with an assertNull on the next started activity, so I am adding nothing to it. For the Enter key I build a new AudioPinActivity, enter "1234" and send an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER event straight to the field. The risk is that both events submit, and that the two track requests finish one after the other and start PlayerActivity twice. With the normal io scheduler, the timing of the background work decides whether the second request is even in flight by the time the first result arrives. That would make the test flaky, and it might pass only by luck.

To force the bad interleaving I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins, so each request runs as soon as it is made and is answered before the main looper idles. The handler is reset in a finally block so other tests are not affected. I then idle until an activity starts, check that its component is PlayerActivity, idle the main looper once more and assert that no second activity follows. This probably relies on idleUntil and the activity's fake track source behaving as they do in the other tests, which is worth a quick look.